The stamp settings, such as the chosen template index, are read through a helper with an unclear name, imported from an unrelated third-party package. Camera, template and test code should read these settings through a clearly named preferences helper, so callers are readable and don't depend on that package.

In CameraActions, case 19 reads the saved template index with i_2.v(activity.prefs). It stores that value in activity.chosenTemplateIndex and passes it to applyTemplateLayout before updating templateAdapter. The i_2 name says nothing about what it returns. Its import from com.facebook.appevents ties a camera screen to an analytics package. The same calls appear in CameraActivity, ListTemplateActivity, TemplateActivity and TemplateActivityTest, so I'll route all of them through StampPreferences in app.prefs. That includes templateIndex, isShowMap, isAutoLocation, the saved coordinates, the custom date-time and the date format.

I'm keeping the calls as static reads that take the prefs object, rather than making them instance methods. That way each call site stays a one-line swap. The returned values must behave exactly as before. The template index stays 0-based, since CameraActivity adds 1 for its label. I also need to check what happens when nothing is stored, and whether i_2 has other members used elsewhere. The existing test that selects row 3 and expects 3 from templateIndex should keep pinning this down.